In ShortcutDescriptionActivity, the banner ad field is misspelled "shoertcutListAdView". The typo makes the code harder to read and to search for. I want the field to have its correct spelling everywhere it appears in the activity, with no change in behaviour.

The activity declares a private AdView field named shoertcutListAdView. It is assigned in initComponent from findViewById(R.id.activity_description_bannerAd). It is passed to Utility.showBannerAd only when Utility.isInternetAvailable(context) returns true. The name is just a typo of "shortcut", so anyone looking for the banner field by its expected name will not find it. I am renaming it to shortcutListAdView. The other option would be a more general name such as bannerAdView, but keeping the existing naming and only fixing the spelling keeps the change minimal and easy to review.

The field is private, so references outside this class are unlikely, and the rename touches only the declaration, the assignment in initComponent, and the showBannerAd call. A quick search of the project for the misspelling is still worth doing in case something refers to it reflectively or in comments. The layout id and the interstitial call stay as they are. No test is really needed beyond confirming that the project compiles and the banner still loads when a connection is available.